When the native frame-generation helper is unavailable or the extension is disabled, the generated frame does not show up correctly. The Java fallback produces RGBA float data and uploads it as floats into an RGBA8 texture. OpenGL ES does not accept that type combination, so the upload fails and the texture keeps stale or empty contents. Only devices with the native path work. The fallback should upload the same RGBA byte format that the native path uses, with model output clamped to the valid range, so both paths give the same visible result.

In the non-native branch, the code reads three floats per pixel from `outFloats` and writes them, plus a 1.0f alpha, into `scratchLocal`. At upload time, `pixelFmt` and the source buffer both branch on `isExtensionEnabled() && FrameGenNative.INSTANCE.getAvailable()`. The native path sends `scratchPixels` as `GL_UNSIGNED_BYTE`. The fallback sends `scratchLocal` as `GL_FLOAT`. As far as I can tell the destination texture is RGBA8, which I should confirm where it is allocated. On ES, a float pixel type with an RGBA8 internal format is not a valid combination, so the fallback upload is rejected. That explains why only the native path produces frames.

I could allocate a float texture for the fallback, but that needs a second texture format, and float texture support varies between devices. Converting on the CPU is simpler: the fallback writes bytes into `scratchPixels`, the same buffer the native path fills. The upload then always uses `GL_UNSIGNED_BYTE` and `this.scratchPixels`, and the branching at the upload site goes away. For the conversion I'll add a small helper that clamps each float to [0,1], multiplies by 255 and rounds. Clamping matters because model output can go slightly out of range, and a raw cast would wrap. Alpha becomes 255.

There are a few edges to handle. If `scratchPixels` is null in this branch, I return 0, matching how a missing buffer should be treated. I clear the buffer before writing and rewind it afterwards so the upload reads from the start. I still need to check that `scratchPixels` is sized for `pixelCount * 4` bytes even when the native path is off. The later `scratchLocal.position(0)` stays. A test should force the native path off and check the uploaded bytes. For example, -0.1 should map to 0, 1.2 to 255 and 0.5 to 128, with alpha 255. It should also check that no GL error follows the upload.